The sync listener hands ready samples to callers as EstimateCalculator objects. That forces the BLE sync layer to depend on the estimate package only to pair a device identifier with its envelope. Callers should get the identifier and the ResourceEnvelope directly, so the layer stands without that dependency.

Right now SyncListener.onSamplesReady takes an ArrayList of EstimateCalculator. The collectors that build that list, UuidEntryCollector and MeasurementCollector, only construct EstimateCalculator from a string (a serial number or a MAC address) and a ResourceEnvelope. In this path it works as a two-field holder. Importing app.estimate for that couples the BLE layer to estimate code. A new BLE-level holder type would also work, but kotlin.Pair already does the job, is available from Java, and Kotlin implementers see it as a plain Pair<String, ResourceEnvelope>.

I change the callback signature to ArrayList<kotlin.Pair<String, ResourceEnvelope>> and drop the import. Both collectors then build Pairs, and their doc comments need updating. Every implementer of SyncListener, including any view model and the new Robolectric test's anonymous listener, has to override the new signature. A test should confirm that a parsed and cached measurement reaches onSamplesReady as a pair of the device identifier and its envelope.